The "My" tab tests are tied to accounts that come pre-loaded in the test backend: a user "豆豆" with fixed follow and fan counts, and a phone-number user "小鸡". They also assume that the very last request the app sends is the profile fetch. When that seed data or the order of requests changes, these tests fail even though the screen works. Each test should create the users and relationships it checks, so the expected nickname, signature, follow and fan counts are known in advance. The empty-signature text and the offline profile cache should still be checked.

Today the logged-in test logs in as "doudou@mail.example". It asserts that the last entry in server.calls() is "userInfo", and that the tab shows "豆豆", "关注1", "粉丝2" and "每天一个段子". The other test checks the logged-out state by looping over the calls made since callsBefore. It then logs in as "13800000001" and expects the offline view to show "小鸡" and "爱笑的小鸡". Every one of those values belongs to data the test never creates. The counts of 1 and 2 depend on whom that account follows and who follows it in the shared backend.

The likely cause is that the tests lean on the backend's seed. Other tests also seem to be moving away from seeded rows and toward making what they need. Any change to the seed, or another test that follows or unfollows the seeded user, shifts the counts here. The "last call" check is fragile in the same way. If the app sends anything after userInfo, the assertion fails even though the profile was fetched.

I'll add a small register helper. It makes a unique address from System.nanoTime(), calls User.registerByEmail (asserting a 0 result), logs in, and sets the nickname and signature through setUserInfo. To get a known fan count, I register "我自己", save BaseConstant.USER_ID as myId, and then register a second user. Registering the second user changes the logged-in id, so myId has to be taken first. The second user then follows myId with a real setAttention request built with ZanDouJiRequestParams and posted synchronously through x.http().postSync. After that I log back in as the first user before opening the tab. I could edit rows in server.store() directly, but sending the request the app itself uses keeps the backend's own bookkeeping for follow counts in charge. That should give exactly "关注0" and "粉丝1".

The "last call" assertion becomes a called(name) helper. It answers whether a given interface was sent at any point since callsBefore. The logged-out loop becomes the same helper, negated, so the two tests read alike. The later assertion on UserHomeActivity's "mNickName" extra has to expect "我自己" instead of "豆豆". The userId extra is already compared to BaseConstant.USER_ID, which is the re-logged-in user again, so that line can stay as it is.

For the offline case I register "离线的我" with an empty signature. That covers something the old seed did not: when the signature is empty, the tab should show the default "这个人很懒，什么都没有留下". The rest of the offline check stays. It opens the tab online, removes the active network, records the call count, reopens the tab, and expects no new calls plus the cached nickname and signature text.

The tests should pin down the following. The profile request is sent when logged in and never sent when logged out. The nickname and signature come from the user's own data. The follow and fan counts reflect exactly one incoming follow and no outgoing ones. A profile read while online is shown again offline, with the empty-signature placeholder. Because every account is new, none of these results depend on test order or on the backend's seed.